The upload response handling in the message-edge-create upload path relies on opaque, unclear helpers (g_2.a1, g_2.D0, f1_2.l7, z_2.f, b_2) to parse the GraphQL response, write it to the cache and catch parse errors. Nobody can tell what they do. It should be expressed through the real Apollo Kotlin API so the behaviour is readable and maintainable, without changing what the upload returns.

Today the lambda takes the OkHttp response body and hands the mutation, the body source and an unclear z_2.f value to g_2.a1 to get the edge-create response. It then asserts there are no errors. From a launched coroutine on helper.scope, it passes edgeCreateResponse.operation and data to f1_2.l7 along with g_2.D0(helper.apolloClient). It returns Result.success without waiting for that write. b_2 and IOException are caught, logged as warnings and turned into failures. Elsewhere the helper's apolloClient is now an Apollo ApolloClient, so the standard API is available. Parsing becomes mutation.parseJsonResponse over responseBody.source().jsonReader() with CustomScalarAdapters.Empty. The write becomes apolloClient.apolloStore.writeOperation. The caught type becomes ApolloException. I'm assuming z_2.f maps to the empty scalar adapters. If the mutation uses custom scalars, that needs a check, because Empty would then fail to parse them.

The fire-and-forget write and its comment stay as they are. Changing it to await the store write would change timing and error semantics, and that is beyond what this cleanup should do. A missing body still falls through the let. The logging imports are aliased so the existing logWarn calls keep resolving. A test should feed a valid response body and check that a success carries data and the store later holds it. It should also check that a malformed or error-bearing body yields a failure with an ApolloException and a logged warning, and that an IOException still maps to failure.